The shop business screen crashes if a product photo has a width of 0, because its scaled height divides by that width. The crash happens outside the per-item error handling. Such a photo should still show at full screen width with a usable height, and the screen should not crash.

Right now each product photo in ShopBusinessActivity is sized to App.SCREEN_WIDHT wide. Its height is App.SCREEN_WIDHT*productHeight/productWidth, which keeps the aspect ratio. When productWidth is 0, that integer division throws ArithmeticException. The existing comment says this happens outside the per-item try, so a single bad record takes down the whole screen. A negative width would give a nonsensical negative height too, so I guard on productWidth > 0 and not only on != 0.

I could wrap the call in a try or skip the item. Dropping the photo seems worse than showing it, though. Without a usable width the ratio means nothing, so I let the image keep its own height with RelativeLayout.LayoutParams.WRAP_CONTENT and keep the width at screen width. The normal path stays exactly as it is. A test should show that a product with width 0 renders without throwing, and that a 600 x 800 photo on a 1080 screen still gets height 1440.